The comment inside TextLambda.invoke says kind 0 calls a copy variant, the reverse of ContentLambda. Both branches actually make the same UiKt.invokeFlagIcon call. The comment should match what the code does, so that readers do not go looking for a variant that does not exist.

In TextLambda.invoke, the kind-0 branch and the default branch are identical. Each casts first to the composer and second to an int, then calls UiKt.invokeFlagIcon with the same captured index, label, size, paddingStart and paddingEnd. The comment above them talks about a copy variant and a non-copy variant, and says the order is the reverse of ContentLambda. None of that matches the code. ContentLambda's own comments are being corrected in the same pass to say every kind restarts the same LogoTile, so the cross-reference would also become wrong there.

I am only rewriting the comment, to say both kinds restart the same FlagIcon. I could collapse the switch into a single call, but I am keeping the structure and limiting this to documentation so behaviour does not change. A test adds little here. At most it could check that kind 0 and another kind produce the same invokeFlagIcon result.